Move commands expose their offset and target position through two overlapping sets of accessors. Some call sites use the `offset` property, others call setter functions such as `setOffset`, and `PlayAnimationAction` uses a separately named `setOffset2`. The target position is reached through `targetPosition(...)` in some places and `getTargetPosition(...)` in others. This makes route building, horse targeting and the grandpa scenes harder to read and keep consistent. Every caller should read and assign the offset as a normal Kotlin property and use one way to get a move's target position. Movement behaviour must not change.

Today `MoveAction.offset` is a property whose getter and setter carry `@JvmName("offsetValue")` and `@JvmName("assignOffset")`. That renaming probably exists so that the property does not clash with explicit `setOffset`-style functions. Callers have drifted between the forms. In `RouteToNodeAction` every route node gets `a.setOffset(offset)`, and the backed-off final node gets `s.setOffset(Vector2(...))`. `GoCommand` calls `mv.setOffset` and `action.setOffset2`, and the grandpa scenes call `setOffset`. For the target, `RouteToNodeAction`, `AbstractHorse.target()` and `ActorScript` call `targetPosition(owner)`, while `MoveAction` itself uses `getTargetPosition(owner)` internally.

I will drop the JvmName annotations so that `offset` is a plain property. I will then switch every caller to property assignment and to `getTargetPosition`. The `setOffset`/`targetPosition` duplicates probably go away in the files not shown, so every caller has to move over together or the build breaks. That means `RouteToNodeAction`, `GoCommand`, `AbstractHorse`, `ActorScript`, `GrandpaMushroomsScene`, `GrandpaDiggingScene` and `GrandpaMow`, plus whatever else still references the old names. I keep the property rather than the setter functions because the property is already there. Kotlin call sites then read naturally, and keeping functions would leave the name-clash workaround in place. While in `MoveAction` I also tidy a few local names, such as `radians` and `velocity`, without altering the arithmetic.

The risk I have to check is whether the old `setOffset` copied its argument. In `RouteToNodeAction` the same `offset` vector goes to every intermediate node and to the last node. If the setter used to copy and plain assignment does not, those nodes now share one `Vector2`. The comment in `GrandpaMow` says it copies the offset explicitly to avoid sharing, which suggests assignment does not copy. So I need to confirm whether anything mutates a move's offset in place. The two backed-off branches already build fresh vectors, so they are unaffected.

Tests should pin down several behaviours. Route nodes still receive the same offset values. The no-route path adds a single move only when the target is more than 10 units away. Starting from the route's index 0 or 1 is still decided by the same 10-unit check. The alternate move uses `offset.x - backDist`. The other branch adds `offset.x + backDist` only when `abs(direction.x) > abs(backDist)`. `startPoint` falls back to `owner.worldPosition` when there is no extra destination.